Several screens pull a preview frame from a local video file, and each one repeats the same create-retriever, set-path, grab-frame, release-in-finally sequence by hand. The copies are easy to get wrong and tedious to keep in step. Every caller should get the frame through one shared path that always releases the retriever and still lets failures reach the caller.

In FriendCircleOneAdapter, when there is no thumbnail name, the code builds a MediaMetadataRetriever, calls setDataSource on getFilePath(), takes getFrameAtTime(), and releases it in a finally through VideoUtils.releaseRetriever. It catches RuntimeException and logs "video frame: " with the message. FriendCircleAdapter, SelectUserActivity, ForwardUtils (twice) and ReleaseCircleActivity repeat the same block. I am moving it into a static frameOf(path) in VideoUtils. The release stays in its finally, so the retriever is freed even when setDataSource throws, and the exception still reaches the caller.

Because frameOf rethrows, each caller keeps its own handling. Here the catch and log stay, and so do the null check on bitmap1 and the reads of height and width. The callers that had no catch still have none. Each one also drops its MediaMetadataRetriever import. A test should check two things: frameOf returns the frame for a valid path, and it rethrows for a bad path after releasing the retriever.